If a routing-token service's listener is cancelled while a connection is still having its token read, the read's completion still hands the channel to the listener that is now gone. This fails instead of cleaning up. Such late connections should be dropped and closed cleanly.

When a token read finishes, the completion handler removes the op from `readers`. If a routing token was parsed, it acts on its parse status. Otherwise, when `requireToken` is false, it calls `listener.pendingAccepted(replay, null)`. `cancelListener` sets `listener` to null, so a read that outlives the cancel dereferences null. I will make both branches also require a non-null `listener`. A cancelled listener then falls through to the existing fallback path, which probably closes the replay channel; I should confirm that. I will also make `cancelListener` synchronized so the field write is ordered with other locked access.

A check followed by a use still leaves a window if the completion path does not hold the same lock. I need to check whether it does, or read `listener` into a local first. The test should open a socket, cancel the listener mid-read, then send a token packet. It should assert that the client sees end-of-stream (-1) rather than hanging.